When a variable-length field (LLVAR or LLLVAR) uses a "hex" length prefix, the parsed field reports the wrong length. The prefix bytes are always read as BCD digits, so a prefix like 0x10 gives 10 instead of 16, and a prefix containing A–F digits fails to parse at all. The field length should be read in the same form as the configured prefix type, so hex-prefixed fields unpack correctly.

In the unpacking code, `field.setLength` always takes `Integer.valueOf(EncodeUtil.hex(...))` of the prefix bytes (`lllVar2` for the one-byte LLVAR prefix, `lllVar3` for the two-byte LLLVAR prefix). That reads the hex string of the bytes as a decimal number, which is only right for BCD. The existing comment even says this happens "even when the prefix type is 'hex'". With a hex prefix, 0x10 becomes 10 rather than 16. A prefix such as 0x1A gives the string "1A", so `Integer.valueOf` probably throws a NumberFormatException. The byte count used for `checkRange` and `arraycopy` is set in a separate branch, so the copy itself may be fine while the recorded digit length is wrong.

My fix is to branch on `field.getLengthType().trim().equals("hex")`. In that case I read the prefix as an unsigned binary value, masking with 0xFF so bytes of 0x80 and above do not go negative. For the two-byte prefix I combine the high byte and the low byte. How they combine has to agree with the hex branch that computes `lllVarLen` and with the packing side, and both still need a look. BCD and other types keep the current path unchanged. I also update the comment. Tests should check that a hex LLVAR prefix 0x10 yields length 16, that 0x1A and 0xFF parse without error, that a two-byte hex LLLVAR prefix round-trips with the encoder, and that BCD prefixes still report the same lengths as before.